Share thumbnails are fetched with the app's API key in the Authorization header, even when the image URL points at a host other than the configured server. The key should go only to the server's own origin. Thumbnails hosted elsewhere should still download, just without the key.

Today `fetchImageBytes` resolves `imageUrl` against `baseUrl` with `joinUrl` and always adds "Bearer $apiKey". An absolute thumbnail URL on another host, such as a CDN, therefore receives the key as well. I keep the resolved URL in a local. Then I build the request and attach the header only when that URL's origin matches `baseUrl`. I compare scheme, host and port through `java.net.URI`, ignoring case for scheme and host. Matching the origin, not just the host, means a different port or a downgrade from https to http also goes without the key. A plain prefix check on the string would be looser and easier to get wrong. The check needs the `URI` import, which still needs a look.

There are edge cases. `URI.port` is -1 when no port is given, so "https://h" and "https://h:443" count as different origins and the key is dropped. That is conservative, and I accept it. A null scheme or host compares through Kotlin's nullable `equals`, so it does not throw. A malformed URL would make `URI` throw, but `joinUrl`'s output is probably well formed. Tests should cover four cases. A relative path and a same-origin absolute URL both carry the header. A foreign host, port or scheme does not. A non-success response still fails the `check`.